The map-scaling code in DesertMap wraps whole arithmetic results in explicit float casts that add nothing, and the same clutter appears across the project. The code should read cleanly, without redundant casts or compiler warnings about them, while every computed size stays exactly as it is now.

In the scaling routine, miniFloor.w, miniFloor.h and miniHor[0].w and miniHor[1].w are assigned values like (float)((tileWidth * 4) / 2). Each cast wraps the entire expression, so it does not affect how the multiplication and division are carried out. That depends only on the type of tileWidth. The result then lands in what are probably float fields, and Java widens it implicitly on assignment anyway. Dropping the outer cast therefore keeps the value unchanged. That holds even if tileWidth were an int: the integer division would already have happened inside the parentheses, as it does today. Neighbouring lines such as wallScale and miniHor[].h already rely on implicit conversion, so this also makes the block consistent.

The same cleanup runs through the other map, menu, renderer and constants classes. There, though, several casts sit on a single operand, as in (float)height / 12 or (float)sliderPosition / barWidth, rather than on a whole expression. Those keep their value when dropped only if the operand or the other operand is already floating point, so I still need to check each declaration. A test should pin the computed widths and heights for a few tile sizes, including odd ones, and for a sample screen height, so that any change in value shows up.